When a bot that is already speaking is told to speak again, the speech manager takes SPEAKING as the state to go back to afterward. The bot then stays stuck in SPEAKING. Repeated or overlapping speech should still return the bot to what it was doing before it first started speaking.

Right now, when a speech task starts for a bot, the manager reads bot.getCurrentState() into previousBotState. It also saves the bot's Z position, and it requeues a move task when the bot was moving. The saved state is probably what gets restored when the speech finishes. If a second speech request comes in while the first is still running, getCurrentState() already returns SPEAKING. That value is then captured as the state to restore, so the bot never gets back to its original state.

My fix is to keep the state each bot had before speaking in a per-bot ObjectMap. When the current state is not SPEAKING, I store it in the map. When it is SPEAKING, I look up the stored state and fall back to SPEAKING only if nothing was stored. A single field would not be enough, because several bots can be speaking at once. Entries are never removed. Stale values are harmless, since they get overwritten the next time a bot starts speaking from a non-speaking state. I still need to check whether a bot can be in SPEAKING without passing through this path, because then the fallback would apply. A test should trigger two speeches back-to-back on one moving bot and check that it ends up back in its moving state.